Metastore schema setup should run whenever the database's VERSION table does not record the 4.0.1 schema version, not only when the database is empty. A database left at an older version such as 3.1.0 should be brought to 4.0.1, and VERSION should still hold exactly one row afterwards.

The existing test drives Connector.initMetastoreConfAndSchemaIfNecessary against a real connection. It checks that a second call leaves a changed VERSION_COMMENT of 'kept' alone, so the call is already idempotent for a current database. What nothing covers is a database whose SCHEMA_VERSION is something else. I suspect the current decision is "load if the database is empty", which would leave a 3.1.0 database untouched. The key should be the short version, 4.0.1, which VersionInfoTest already asserts as annotation.shortVersion(). The branch string looks build-specific, so I will stop pinning it there too.

The edge case is the row count. Loading the schema over an existing VERSION row must not leave two rows or keep the old value. The database must end with one row at 4.0.1. I will rename the test to describe the new rule. I will add a step that sets SCHEMA_VERSION to '3.1.0', calls init again, and asserts that COUNT(*) and MAX(SCHEMA_VERSION) come back together as "1 4.0.1". The earlier 'kept' assertion stays, so an up-to-date database is still left alone.